The hotel detail screens (HotelDetailActivity, BranchHotelActivity and both RecommendHotelActivity screens) open the hotel map through a separate builder-style router, while the pay result and order detail screens already open the same map another way. Every screen that shows a hotel's location on the map should open it through that one existing entry point, with the same location data as today.

Right now onMapClick in HotelDetailActivity checks that hotelInfo is not null and tracks the "地图"/"map" click. It then chains MapActivityRouter.builder() with longitude, latitude, hotelName, hotelAddress, gdLat and gdLon, and calls buildStart(this). If hotelInfo is null, it shows the "没有获取到地址" toast. MapActivity already has a static toMapActivity(Context, longitude, latitude, hotelName, hotelAddress, gdLat, gdLon). It puts exactly those six values into the Intent as extras, and its doc comment says the pay result and order detail screens use it. That leaves two ways into one Activity. I want one, so I'll call toMapActivity directly and not keep the router alive in parallel. The extras are keyed "longitude", "latitude", "hotelName", "hotelAddress", "gdLat", "gdLon". Those should be the names MapActivity reads, but I still need to check that the router wrote the same keys before I call the two paths equivalent.

The argument order matters because all six are Strings and the compiler won't catch a swap. Longitude comes before latitude, and gdLat comes before gdLon, which is the reverse order from the first pair. The null check, the toast and the tracking call stay as they are. The same swap goes into BranchHotelActivity, RecommendHotelActivity and RecommendHotelActivity2, and each one imports MapActivity instead of the router. After that, MapActivity's doc comment should mention the hotel details screens. A test should open the map from each of these screens and check that the Intent extras carry the right coordinates, name and address under the right keys.